The click handler that dispatches view clicks across several screens leans on in-house helper types for things AndroidX and the Kotlin runtime already provide. These include a string builder, a scope lookup, an action-directions class, and one-argument function and unit-result types. The drawer case also re-implements "open the start drawer, or fail if there is none" by hand, using unclear method names. I want this handler to use the standard library and AndroidX types directly, with unchanged behaviour, so it matches the other observers moving the same way and stops depending on the duplicate helpers.

Today `ViewClickListener.onClick` switches on an id and casts the target to the matching screen. For the drawer container, it calls `drawerLayout.d(8388611)` to find the start drawer. If that returns null, it throws an `IllegalArgumentException` built with `TextBuilders`, with "No drawer view found with gravity " followed by `DrawerLayout.i(8388611)`. Otherwise it passes the view to `drawerLayout.n(drawer)`. The dialog cases read an optional `onResult` typed as `OneArgFunction<…, UnitResult>` and invoke it if it is present. The watermark dialog passes true, the error dialog passes false, and the save dialog passes `ResolutionMode.NON_HD`. The share case navigates with an `ActionDirections` wrapper. The remover case runs `AutoToolCoroutine` on `jobRunner` with a scope from `ScopeProvider.scopeOf(self)`.

None of this is wrong. The problem is that each helper duplicates something the platform already has. The drawer block is the clearest case. It hand-rolls lookup, a null check and a formatted error, behind names whose meaning is unclear, when `DrawerLayout.openDrawer(int gravity)` is the public entry point for the same thing. The other observers are moving to `LifecycleOwnerKt`, `Dispatchers`, `BuildersKt`, `Function0`/`Lambda` and `kotlin.Unit`. If this file is left behind, it stays the last user of the old types.

I could keep the wrappers as thin adapters over the standard types and change nothing here. That leaves two names for one concept and keeps the odd drawer methods in use, so I would rather go straight to the real APIs. For the drawer, I could keep my own lookup and throw. But `openDrawer(8388611)` already reports a missing drawer with the gravity's name instead of passing null on. Duplicating that check would only risk the message drifting. So the whole block becomes one call, and the comment moves onto it.

The edge cases are the ones the code already handles, and they have to survive the rewrite. A null `onResult` in any of the three dialogs must still skip the callback, and the dialog is still dismissed regardless. A layout with no start drawer must still fail loudly rather than silently do nothing. The true, false and `NON_HD` values are unchanged. The share action still uses `R.id.action_share_fragment_to_shareImagePreviewFragment2`.

Other code has to agree with the new types. The `onResult` fields on `WatermarkOptionsDialog`, `ErrorDialogFragment` and `SaveEditDialog` need to be declared as `Function1<…, Unit>`. `ViewUtils.navigate` has to accept an `ActionOnlyNavDirections`, probably through the `NavDirections` interface. `jobRunner.run` must take the scope that `LifecycleOwnerKt.getLifecycleScope` returns. Each of these still needs a look before the imports compile. The `TextBuilders` import simply goes away.

A test should pin the observable behaviour. Clicking the drawer case opens the start drawer, and with no such drawer it throws an `IllegalArgumentException` whose message names the gravity. Each dialog case invokes its callback with the same argument as before and tolerates a null callback. The share case navigates with the expected action id. The remover case hands `jobRunner` the fragment's lifecycle scope and an `AutoToolCoroutine` bound to that fragment.